When a self-employed freight carrier is processed, the 11% freight INSS entry goes to the third-party (Terceiros) account with the Terceiros history. The configuration check for that case validates a different pair: the autonomo-frete account with the INSS Empresa history. The freight amount therefore lands on the wrong account, and the pair that was validated is never used. The entry should post to the freight account with the INSS Empresa history.

Separately, the holiday and 13th-salary provision entries should be generated only once per run, not once for every item in the list being processed.

In the carrier branch, the code looks up the `PlanoContaImpostoFolha` and validates `getPlanoCGInssAutonomoFrete()` together with `getHistoricoInssEmpresa()` under the "AUTONOMO-FRETE" label. It then calls `criarLancamentoGerencial` with `getPlanoCGInssTerceiros()` and the Terceiros history description. The comment above it even admits the mismatch. A missing Terceiros configuration would not be caught, and the freight value is credited to the wrong account. The fix is to post to exactly the pair the validation already checks. I considered the other option, validating the Terceiros pair instead, but that keeps the freight amount on the third-party account, which is the defect itself. The 11% rate, rounding, and tipoLancamento of 1 stay as they are, and so does the SEST entry. The comment gets updated to say the entry now uses the validated account and history.

The monthly provision block runs whenever `getContabilizarProvisaoGerencialMensal()` equals 1. It sits inside the per-item processing, so `valorProvisaoFerias(mov)` and the related 13th entries probably get appended repeatedly, once per element. I'm gating it on `contadorLista.equals(tamLista)` so it fires only on the final element. I still need to confirm where those counters are set and incremented. I'll use `equals` rather than `==` because they are probably boxed. If the counter is not incremented before this check, or the list is empty, the provision would never be produced, so that needs a look too.

The existing carrier test should assert that the 220.00 appears under the freight account ("FRETE 1"), not under Terceiros. It should also keep checking that INSS is 400.00, SEST is 50.00, and there are exactly three values. It would also be worth adding a case with several items and monthly provisioning enabled, to pin down that the provision entries appear exactly once.